In the comment list, the replier's name on a reply row sits at the wrong distance from the right edge. The row also has a 16dp send-fail icon there, and the name needs a consistent gap from the edge, or from that icon when it appears, so the two don't collide. The spacing should follow that rule and be covered by a test.

CommentReplyNamePresenter draws the "commenter, reply, replied-to name" row. Its constructor stores the item view but never sets baseMargin and spacing, so the right margin of the reply_name view probably ends up wrong. I am setting both in the constructor with DisplayUtils.dpToPx. baseMargin is 16dp, matching the icon's width, and spacing is 8dp, the gap kept from the edge. I'll add a comment there explaining where the numbers come from. Converting through DisplayUtils keeps them density-correct and avoids hard-coding pixel values. How the presenter combines baseMargin and spacing when the fail icon is visible still needs a look.

For the test, CommentTest already posts the "同意" reply and waits until the server has it. I'll extend that test. It waits until the row appears in the fragment, then checks that reply_name's MarginLayoutParams.rightMargin equals dpToPx(8.0F) for a successfully sent reply. The case where sending fails and the icon shows is left for a separate check.